The chart legend show and hide calls in `Animator` spell out every parameter name of `AnimationManager.resizeVertically` over several lines. They should read as compact one-line calls like the other call sites. They should also stop depending on the parameter names, and the legend animations must behave exactly as before.

Today `hideChartLegendWithAnimation` calls `AnimationManager.resizeVertically` with named arguments: `view` is `binding.chartLegendWithDescription`, `toHeight` is 0, and `animationAction` wraps `hideLegendAnimationAction()`. `showChartLegendWithAnimation` does the same with `chartLegendHeight` and `showLegendAnimationAction()`. Both calls are correct but verbose. They also tie these call sites to the exact parameter names, which probably matter because `resizeVertically` or its other callers are being touched elsewhere. I plan to pass the view and target height positionally and move the action into a trailing lambda.

That only works if `resizeVertically` takes the view first, the height second and the action as its last parameter. I still need to check its signature, including whether any defaulted parameters sit between them, since a trailing lambda must bind to the final parameter. A test should confirm that hiding resizes the legend to 0 and runs the hide action, and that showing resizes it to the given height and runs the show action.